Several of our Robolectric Compose job test classes each define the same private helper. It drains the main looper and then waits for Compose to go idle. The copies are identical, and the shared backend test helpers already do the same two steps inline when they open a page. Having five or more copies invites drift: if the settle step ever needs to change, every class has to be edited. I want one shared way for these tests to settle the app after a launch or click. The premium plan tests, and the other job tests, should use it, with no behaviour change in what they assert.

Right now this test class carries its own private idle() that calls shadowOf(Looper.getMainLooper()).idle() and then compose.waitForIdle(). Every test calls it after launching an activity, after a click, or after an onActivity block. The achievement, prayer and streak job tests have byte-for-byte the same private function. The shared backend helper open() repeats the same two lines after launching the started intent. Nothing is wrong in behaviour. The problem is duplication of the one step that decides whether a test sees a settled UI.

The backend package already hosts ComposeTestRule extensions such as awaitText and open, and the tests import those directly. So I'll add ComposeTestRule.idle() there, doing the looper idle followed by waitForIdle, and have open() call it instead of its inline pair. Making it an extension on the rule, rather than a free function that takes the rule, keeps call sites reading as compose.idle(), next to compose.awaitText(...). It also means the helper needs no state beyond the rule itself. I considered a base test class with idle() on it, but these classes already share behaviour through top-level functions in backend, and a base class would force an inheritance change on every test for one method.

Order matters and I keep it: the main looper is drained first, so posted work like activity lifecycle callbacks and navigation runs. Only then do I wait for Compose, so that recompositions triggered by that work have settled. Reversing them could let a test assert before a pending post lands. Durations stay the caller's business: the scheduled-shutdown test still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(15)) directly. So this file keeps its Looper and shadowOf usage, and I shouldn't strip those imports here, unlike in the achievement and streak tests where Looper becomes unused. Prayer probably needs a look, since its Looper import may still be in use elsewhere in that file.

One naming hazard: if a class kept a private idle() while importing backend.idle, an unqualified idle() would resolve to the member. So I remove the private helpers outright and write every call as compose.idle(), which makes the extension the only candidate. This class keeps startedIntent() as is. While in the helpers file I'm also adding a started(page) function that reads nextStartedActivity and asserts the component class name. It needs an Intent import there. I won't migrate this class's startedIntent() plus assertEquals pairs to it yet, to keep this change a pure substitution.

Other callers to update are the remaining job test classes with the same private helper, the ones beyond those already named. Each gets the backend.idle import, loses the private function, and drops an unused Looper import where that applies.

For verification, the existing tests are the pin. premiumPlanDetail should still see the billing premium activity started after the click. premiumPlanCategories should still find PlanCategoriesActivity. The player tests should still find MediaPlayerActivity with the tapped session queued. The shutdown test should still read 15 from AppPreferences.mediaScheduledShutdownMinute after idling. If any of these start timing out in awaitText, the helper's ordering or its use of the wrong rule would be the first suspect.